The ad and reward handling in this activity is hard to read because of noise. The code casts things that need no cast and spells out the full Yandex package on every ad request, even though the short name already means that class. It passes a bare 0 where a named preference mode reads better, and it keeps an extra local that only points at an existing helper. I want this tidied so the ad and reward logic is easy to follow. Behaviour must not change: the same ads load, the same preference is read, and rewards unlock folders as before.

This activity has three ad paths. When the device's country, named in Russian, is not "Россия", it loads a Google banner from the adView view. Otherwise it sets up a Yandex banner, an interstitial and a rewarded ad, and builds several Yandex request objects along the way. It also reloads the rewarded ad after error code 4 and again in onAdDismissed. A separate branch shows a Google rewarded ad through rewardedHelper and unlocks the gallery item when onUserEarnedReward fires. All of this works. The problem is that it is wordier than it needs to be, and the wordiness hides what the code is doing.

The clearest sign is the line that declares adRequest3 as a plain AdRequest while building it with the fully qualified Yandex builder. That compiles, so the simple name AdRequest in this file already means the Yandex class. Every other com.yandex.mobile.ads.common.AdRequest prefix is redundant, so I will shorten each one to AdRequest and AdRequest.Builder. I have to leave the Google request in the first branch fully qualified. Its simple name is taken by the Yandex import, so shortening it would silently change which class it refers to. That asymmetry is on purpose and should stay.

The cast on findViewById(R.id.adView) is only there for older SDKs. The generic signature infers AdView from the assignment. This probably relies on the project compiling against an SDK level where findViewById is generic, which is worth checking in the build configuration. If it were not, the cast-free line would fail to compile, so the build itself will catch it. The preference read on "activity" currently passes 0 as the mode. MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It just says what the argument means. The key "Yes" and the default false stay as they are.

In the rewarded branch, the local helper is only an alias for rewardedHelper. It is assigned and then used, once rewardListener is built, to set listener and read rewardedAd. Reading the field directly is equivalent as long as rewardedHelper is not reassigned between those lines. On the UI thread, inside this one block, it is not. The null check on loadedAd and the show call with rewardListener stay the same. So does the empty RewardCallback body and the code that flips locked to false. I am not touching any of that logic here, only dropping the indirection.

The same kind of tidy-up belongs in the sibling classes so the codebase stays consistent. ImageActivity has the same redundant AdView cast, and its ScaleDownTransformation copies toTransform into a pointless local. MapUtils passes its map through an extra final variable. ErrorRethrower and ErrorThrowingListener have `throw null` statements after calls that always throw, which are dead code. None of those edits change behaviour either.

Since nothing observable should change, a test mainly needs to confirm that. The project must still compile, which catches the findViewById inference and any wrong AdRequest resolution. The first branch must still build a Google request and the others Yandex requests. The interstitial gate must still read the "Yes" flag from the "activity" preferences in private mode with a false default. Showing a loaded rewarded ad must still clear locked on the tapped item when the reward callback runs.